Tests that click menu items keep repeating the same "rectangle x + 10, y + 10" arithmetic at every call site, in the file I/O, make and adventure tests. Clicking a menu item should be a single readable step, so tests stay short and consistent.

Right now the file I/O test computes the click point by hand from make.menuRectMAKE[item]: x + 10 and y + 10. It does this both in choose, which uses clickLater because the file chooser dialog blocks, and in a direct click. The make test hides the same arithmetic in its own private menu helper, and the adventure test does it inline for menuRectTITLE. The 10-pixel offset is duplicated, and a change to it would have to be made in every test.

I'll give the shared game helper a click overload that takes a Rectangle and applies the offset itself. I'll also change clickLater to take a Rectangle, since its only callers are menu clicks. In this file, choose and the reset click then just pass the rectangle. The make test's private menu helper goes away. The coordinate-based click stays, because clicks such as click(300, 300) still need it. Behaviour shouldn't change: the same point gets moved to and clicked, so the existing assertions (the chooser showing, the spinner values) should pin that down.